The tutorial click listener relies on a project-local `Checks.areEqual` helper for its null-safe equality test. Other classes in the project rely on the Kotlin standard intrinsics for the same test. The listener should use the shared standard helper so that equality handling is consistent across the code base.

`TutorialClickListener` compares `owner.action` to "TUTOR" in two places: once in the branch that runs when the next page reaches 4 or more, and once in the default branch. Both comparisons go through `app.runtime.Checks.areEqual`. Several other classes do the same job with differently named helpers, such as `Checks`, `runtime.Intrinsics.a` and `hb.f_2.a`. That makes the intent hard to read and keeps several equivalent utilities alive. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the rest of the Kotlin-facing code already expects.

In this file, I swap the import and call the standard helper at both sites. Control flow stays as it is, including the rule that only the next-page branch writes "first_data_leak". A null action still counts as "not TUTOR", so that case still navigates to `CheckMailOrPhoneActivity`. The same substitution runs through sibling listeners and model `equals` methods. Once nothing references `Checks`, it can probably be deleted, but I still need to search for other callers first. A test should confirm that an action of "TUTOR" and a null action still take their respective paths.